The cash receipt screen has several reliability problems. The running total misbehaves: one non-numeric amount wipes out everything summed before it, and the total label is refreshed only from inside the loop over rows. Decimal amounts loaded from an existing receipt are truncated to whole numbers. Approving or sending a receipt can be attempted before the book list has loaded. Network failures are mostly silent: the loading dialog can stay up and no message appears. A failed image pick still goes on to use the result. The screen should total correctly, keep decimals, and report failures clearly.

The total is computed in the same pattern in several places: the row-adding code, the listener set on a newly created amount field, and the code that rebuilds rows from existing receipt details. Each loops over the dynamic rows and adds every parsed amount to totalamount. In the NumberFormatException branch, though, totalamount is reset to 0.0, so one blank or partial entry throws away the sum of every row before it. The BigDecimal/NumberFormat block that writes TotalAmountTV sits inside the loop, and probably inside a check on the row's contents, so the label updates once per contributing row, or not at all when no row qualifies. I want a bad entry to add nothing, and the label set once after the loop from the final sum. Moving that block out of the loop and making the catch a no-op does both.

The touch listeners call amountet.addTextChangedListener. amountet is reassigned as each row is created, so the reference the listener uses may not be the field that was touched. The view passed to onTouch is the field itself, so I cast v to EditText and attach the watcher there. A separate problem stays as it is: a new watcher is added on every touch. I'm not addressing that here.

When existing details are loaded, the amount is converted with intValue(), which drops any fractional part. Using BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString() keeps real decimals while still showing whole values without a trailing ".0". toPlainString avoids scientific notation for large round numbers, which stripTrailingZeros would otherwise produce.

approveCashReceipt and sendCashReceipt go on to build voucher details and probably index into bookListsforApp. If the book list call failed or hasn't returned, that list is null or empty. I'll check for that first, show the existing server_error_msg toast and return, rather than guarding every later access. On the network side, the details fetch failure only dismisses the dialog. It should also toast and finish(), because the screen has nothing to show. The book list failure toasts but never dismisses the dialog, so it needs dismiss(). The approval status failure dismisses silently, so it gets the toast. When getBitmap throws IOException, the code still calls setImageBitmap and whatever processing follows with a null or stale bitmap, so it should return after logging.

Edge cases for the total: every field empty should show 0. A mix like "100", "abc", "50" should give 150, not 50. Decimals are still summed as doubles, and the setScale result is discarded (BigDecimal is immutable), so the formatter's default fraction handling decides the display. I'm not changing that now.

Tests should cover the total after a non-numeric entry in the middle row, the total when all rows are empty, and loading a detail amount such as "12.50" into the field as "12.5", with "100.0" shown as "100". They should also check that approve and send do nothing beyond the toast when bookListsforApp is null or empty, and that the dialog is dismissed on each onFailure path.